Helper classes that touch an activity's views, such as StickerImageTarget for ToolSignActivity, cast `mViewDataBinding` to the concrete binding class on every access. The code is noisy, and a wrong cast only fails at runtime. The binding should be used directly with its real type.

StickerImageTarget places the loaded sticker centred on the given point. It then casts `activity.mViewDataBinding` to ActivityToolSignBinding twice: once to call `stickerView.addSticker` and once to make `stickerActionView` visible. The same cast repeats in the other sign-tool listeners and the card helpers. AddActivity is declared as `MvvmActivity<ActivityAddCardBinding, BaseViewModel>`, so the binding type is already a generic parameter. The casts suggest `mViewDataBinding` is exposed as a broader type. It is probably simplest to make the base class expose it as its type parameter, which needs a check in MvvmActivity.

Once the base class exposes the binding as its type parameter, I drop each cast and the unused binding import file by file. That means StickerImageTarget, PictureResultCallback, ClearStickersListener, HidePanelListener, ToolSignExportListener, EraserToggleListener, SetBitmapRunnable and AddActivity itself. Behaviour should not change. A successful compile is the main check. A quick run of adding a sticker should still show the sticker and its action view.